The decoration and finance tests can log in, but each one still has to set up the same things by hand. Each needs the right edition and a known account: the boss of 安居装饰 or the master of 汇通金融. It then has to wait for the home or me tab to load that user, open the screen the app just started, and pick a gallery picture through the photo sheet. It also has to dig views out of list headers and rows. Login also still sets up toasts itself, which masks whether the app does. These steps should be shared, so new team, publish and finance tests stay short and match what a user does.

Right now the shared session helper chooses the edition and logs in with a phone number through the login screen: phone, server code, agreement, click, then wait for IdentityUtils to report a login. It can also open the main screen and wait for a list to show n rows. Before logging in, it calls ToastUtils.init on the application, with a comment that the app's start does not do this yet. Every new test would have to repeat the steps the shared helper leaves out. Those include which phone is the decoration boss (13900002001, company 21) and which is the finance master (13900003001, company 31). They also include how long to wait before the home has saved the certification that the other tabs read.

I want the toast workaround to go. A test that sets up toasts itself can pass while the real app start never does, and the comment already marks it as temporary. Removing it only works if the application now initialises ToastUtils on its own, so I still need to confirm that in MyApplication. If it does not, every toast assertion will fail.

For the accounts, I add one entry point per role, each pairing the edition constant with its phone number. Most of the waits key on what the user actually sees. The boss's main screen counts as ready once home_company shows "安居装饰". The me tab is the bottom tab at child 4. It counts as ready only once the current user's decorator_identity is "boss", because until then the me screen's data is still null. For finance, the company panel counts as ready as soon as home_company has any text. The super-admin page is reached by clicking text_super after that, then waiting on the existing row count for xlistview. This leaves the count check in one place.

Opening the next screen should not trust blindly what the last activity started. I assert that the started intent exists and that its component class name equals the expected type. After that I build the activity from that intent and idle the main looper. A wrong navigation then fails with a message naming the expected screen, not with a cast error.

Picking a picture is the most fragile part. I write a real 320 by 240 PNG into the form's cache directory, so the later upload and clip code has a readable file. I grant the PermissionGroup storage permissions and click the opener. In the latest dialog I find the ListView by searching the decor view recursively, because the sheet has no known id. Then I click row 0, the album row; row 1 would be the camera. Finally I feed back RESULT_OK with the path under "select_result" to the intent the form started. If the sheet's row order changes, this step breaks, so the docs should state the order.

For lists, the header lookup walks every header view and keeps the last one that holds the id, since the finance list may hold several headers. The text search walks down the view tree and matches exact text only. I also need to check that any test calling the old manual login path now goes through these entry points. Tests should pin these things: the invite dialog stays open for an empty phone, ComPany_id becomes "31" for the master, and each opened screen has the expected type.